The category list fragment, along with other screens and dialogs, refers to fragment manager and transaction types and methods through opaque names such as n_2, x_2, m(), r() and h(). Nobody can tell what these calls do. The code should use the readable AndroidX fragment API, so it is clear what showing a category detail does.

In showDetail, CategoryListFragment gets the fragment manager and, when it is not null, opens a transaction. It puts a GridFragment for the code into R.id.containerFragment and commits. The types are n_2 and x_2, and the calls are m(), r() and h(). These names are unclear. The comment and the container ID suggest they mean beginTransaction, replace and a plain commit. I use the standard AndroidX names FragmentManager, FragmentTransaction, beginTransaction, replace and commit. I keep plain commit here, not commitAllowingStateLoss. In ResourceListFragment a different call, i(), becomes commitAllowingStateLoss, so h() probably maps to commit. Behaviour should stay the same, including the null guard.

This is a rename that runs across the codebase. The imports and signatures in ResourceListFragment, SearchResultAdapter, the dialogs, RefundDialog and PressCheckClickListener change along with it. I still need to check any remaining callers. A test should confirm that calling showDetail replaces the container with a GridFragment for the given code, and that it does nothing when getFragmentManager returns null.